The search-rank module (d_search_13) has a "View all" that should open a popup listing all the module's products. That popup loads the module the way the main feed does, so its loading spinner has to be drivable from that loading path.

The loading view already implements Loadable. Its show() starts the lottie animation, and repeated show calls neither restart nor stack it. hide() cancels the animation and sets the view GONE. The all-view popup fragment is going to route module ids (anything not starting with "selt") through the common view model's requestManager with updateShopAndLoad. That loader probably starts and stops a loading indicator through the LotteLoadingProgress contract, with startLoadingProgress and stopLoadingProgress, rather than through Loadable. I still need to check where it gets that indicator from.

I could write a small adapter object in the fragment. Instead I will have the view implement LotteLoadingProgress itself and delegate straight to show() and hide(). Both paths then share the same idempotent behaviour: a second start does not restart the animation, and stop always cancels it and hides the view. The FeedProductTest case should confirm the following. A tap on tvArrowAllView opens ProductAllViewPopupActivity. The server receives the GET for seltDSearch13 with mallNo=2&limit=100. The popup lists both products with their prices.